Hyperlink output writes its href, target and colour style attribute values as they are. A link URL or target holding characters like ampersands, quotes or angle brackets yields broken or ambiguous HTML. These values should be escaped, consistent with other attribute writers in the converter.

Right now the hyperlink start code writes three attributes through the summary writer's plain writeAttribute. The style is written only when the run has a colour different from color2, using StyleBuilder.toCss(false). The href comes straight from the link string. The target is written only when Strings.isNotEmpty(string2). None of these values is escaped. A URL with a query string containing "&", or any value with a double quote, goes into the markup unescaped and can end the attribute early. The fix is to switch all three calls to writeAttributeEscaped. I won't pre-escape the strings by hand here, because the same switch is being made across the other emitters (styles, ids, dir, lang, comments, notes), and escaping belongs in one place.

I keep both conditions as they are, so no attribute appears where it didn't before. Escaping CSS text like "color:#..." should leave it unchanged. A test should check that an href with "&" and a quote comes out as a well-formed escaped attribute, that a plain URL is unaffected, and that an empty target still writes no target attribute.